The accessor on App that returns the stored logged-in user is called getUser_2. The name does not say what it returns, and "_2" hints at a variant that is not there. It should have a clear name, and every caller, including the settings screen, should use it. Behaviour should not change.

In SettingActivity, initView calls App.getInstance().getUser_2() and fills the name and avatar only when the result is non-null. The avatar upload's onSuccess fetches the same user, loads the first uploaded URL into userHead, and sets headPortrait when a user exists. The method works, but its name hides that it returns the logged-in user. That makes every call site harder to read. I rename the accessor to getLoginUser rather than adding it next to the old one as an alias. Keeping both names would carry the confusion forward.

The rename must reach the definition in App and every caller at once. That includes Http, ImManager, the user fragments, SetupUserActivity, ExpertOrderActivity, PlantFormWebFragment and RecoveryOperationFragment, and probably other files that still need a look. Otherwise the build breaks. The null checks here stay as they are. A test should confirm the project compiles. It should also confirm that the settings screen shows the name and avatar when a user is stored and stays empty when none is, and that an avatar upload still updates the stored user's headPortrait.